The parameter names on DragDropGrid's combo setters and ChainList no longer say what they hold. Names like "triples", "ngrs", "canResuseList" and "abstractOrderedArrayWindowAdapter" mislead readers about what gets passed in. They should describe the data, and behaviour should stay exactly as it is.

In DragDropGrid, setCombo takes a list called triples and hands it on to gridView.setChains. setEngineCombo takes ngrs and forwards it to gridView.setEngineCombo. Neither name matches the Javadoc, which talks about combo strings and engine values paired by list position. ChainList has the same problem: its constructor takes an adapter named abstractOrderedArrayWindowAdapter, and setChains takes canResuseList, which is unclear and misspelt. I'm renaming these to combos, engineCombos, adapter and chains so the names match the data and the existing comments.

The types and method names stay the same, and so does each body apart from the renamed identifier. Callers don't change. ChainList.setChains still stores the caller's list by reference, as its comment says. Because a parameter is now called chains, the same as the field, the assignment has to keep this.chains explicit or it would assign the parameter to itself. A simple test should check that swaps made through ChainList still reorder the caller's list.